The TCP message receiver rebuilds any serializable class that arrives in a message from the network, not just the classes KAoS messages are made of. It should accept only those message classes, drop a message holding anything else, and keep receiving the messages that follow.

Right now, under _receiveMsgLock, the receiver wraps the raw bytes in a ByteArrayInputStream and reads them through an ObjectInputStream, typed only as ObjectInput. It then casts readObject() to TransportMessage. Nothing limits which classes the stream may resolve. The ObjectInput interface has no way to attach a filter, so I am retyping the variable as ObjectInputStream and calling setObjectInputFilter on it. The now unused ObjectInput import goes. I am choosing a per-stream filter over a JVM-wide jdk.serialFilter property or a resolveClass subclass. That keeps the limit on network input only. It also lets the HTTP tunnel servlet share the same allow-list.

The allow-list lives in MsgUtils as MESSAGE_CLASSES. It covers java.**, ZoneInfo, javax.agent.**, ri.**, kaos.**, jtp.**, pcert.*, and Jena, and rejects everything else. A rejected class throws an InvalidClassException, which is an Exception. The existing catch (Exception e) already handles it, so the receiver probably drops that one message and goes on. A test should send a message whose content is a javax.naming.CompositeName, then a normal "Hello" message, and check that "Hello" still arrives.